In the search button handler of DoctorDataClickListener, the local holding the built condition text is named buildSearchText, which reads like a method call rather than a value. Rename it so the code reads clearly as a search condition, with behaviour unchanged.

When btnSearch is clicked, the handler calls doctorData.buildSearchText() and stores the result in a local also called buildSearchText. It then null-checks that value to show the "no query element" tip, and later assigns it to doctorData.conditionText before resetting paging, clearing dataList and notifying the adapter. Giving the local the same name as the method makes the null check and the assignment look like they refer to the method. The comment above the check already calls the value a "condition text", and the field it ends up in is conditionText, so condition fits better.

This is purely a rename inside one case branch. The local is used only in the null check and the assignment to conditionText, so those two uses change along with the declaration and nothing outside the method is affected. The null handling, the tip dialog and the reset-and-clear sequence stay the same. No new test is needed beyond confirming that search still shows the tip on empty input and populates conditionText otherwise.